The simultaneous translation screen no longer builds against the shared helper package. Several helpers it relies on have been renamed or reshaped: the permission callback, the language picker dialog, the insets listener, the JSON and locale helpers, the language registry, the speech-start hook, and the Language and SimulVoiceEntity constructors. The screen should compile and behave as it does now. That means the same permission handling, language restore and fallback, picker modes, wave animation and inset behaviour. It matters because the voice screen is moving to the same helpers, and both screens should share one set of them.

Today the fragment still calls helpers that are being replaced across the shared package. It builds a DispatchingCallback for the microphone and storage request. It opens a LanguageChoiceDialog through languageSelectedListener and showLanguageDialog. It reads SystemLocale.getSystemLanguage(), GsonToastUtils.fromJson and LanguageRegistry.languages. It uses RandomProvider.DEFAULT, a local Reflection and a StringUtils.startsWith(code, "zh", false, 2) helper. It also builds Language and SimulVoiceEntity with the five-argument form that ends in 4, null. The voice screen is already being moved to the new names, such as PermissionResultCallback and leftLanguage/rightLanguage. Until this screen follows, the shared code can't drop the old forms.

Most of the work is one-for-one swaps. Random and Reflection come from the Kotlin standard library, and the language constructors drop their trailing default mask. PermissionResultCallback already has a constructor taking this fragment, and its type-12 branch does what the old dispatcher did. On grant it starts speechController; on denial it shows the RECORD_AUDIO dialog, or the storage one only when RECORD_AUDIO was not denied. I keep requestPermissions asking for the same two permissions, so that branch sees the same deniedList as before. The ASR listener hook becomes onAsrStart. The wave still gets a random volume in 30–40 while waiting and in 60–90 on incoming speech.

The picker needs more care. LanguageSelectDialog takes its listener on a callback field, and its show method takes the mode as well as the tag. I still put lang_mode 1900 or 1901 and from_page_sim_voice into the arguments, and I pass the same mode to show so the two agree. I set extraOptionEnabled to false because this screen probably has no use for whatever extra entry the dialog can add. I still need to check what that option is. LanguageSelectedHandler stays as the receiver.

For the prefix test I use plain String.startsWith("zh"). The old call's false was probably ignoreCase, and code has already been lowercased with Locale.ROOT, so a case-sensitive check gives the same answer. The zh-twn branch and the zh-TWN rewrite stay as they are. The saved-language path switches to fromJson2 for both source and target. The default target is still English serialised with toJson2, so an empty preference and a saved English entry decode the same way. I need to confirm that fromJson2 reads JSON written by the old serialiser, or users with saved choices lose them. The registry lookup depends on Language.equals matching a three-argument probe against the listed entries. If equals ever looked at more than the code, englishIndex would be -1 and unknown codes would lose their English fallback, so that needs a look.

For insets, InsetHeightListener takes the view and an int instead of the fragment. Passing 0 should keep the old behaviour only if the former handler added nothing extra, which I need to check. I also drop the unused ItemClickListener import and add a public UNUSED_FLAG of 0 beside the state constants. The states themselves stay at 1, 2 and 3. Other callers of the old helpers, like the voice screen's click listener, move in the same change.

A test should pin down several things. First, language restore: with no saved source on a zh locale other than zh-twn, the source takes the simplified-Chinese name; on zh-twn it becomes zh-TWN. Second, with no saved target, English is chosen and replaced by the registry entry. Third, a denied RECORD_AUDIO shows its dialog even when storage is also denied. Fourth, the picker opened for the source gets mode 1900 and reports back through the handler with isSource true.